The null-check helper in AppUtils is being renamed from checkParameterNotNull to checkNotNullParameter. Every module and port class that calls it needs to use the new name, so the code stays consistent and compiles. That includes the master reverb effect module's constructor. Behaviour and port registration should not change.

The master reverb module's constructor calls AppUtils.checkParameterNotNull(moduleName, "moduleName") four times. Each call comes just before it builds one ModulationPort for crosslevel, size, damping and drywet, and each port is added to modulations in that order. The helper is being renamed to checkNotNullParameter across the codebase. The same call sites in SynthModule, AbstractPort, ReverbModule, FilterModule, MixModule and the others switch to the new name together, so any call left on the old name probably won't compile.

I'm only renaming. I'm not removing the repeated checks, even though moduleName can't change between them. Removing them would change more than this module and isn't what this task asks for. The comments about port naming and modulation order stay as they are, and freeze and enabled still go into no list. The remaining callers elsewhere in the project still need a look, and so does the helper's own declaration. A test should pin down that the modulation order and port names stay the same, and that a null moduleName is still rejected.